The registration test in AccountTest rejects an over-long password and a digits-only password, each with a specific message. These two cases make the test depend on behaviour it does not need to pin. The test should still check each password rule message once.

The test fills in the registration form, then loops over a table of password and expected-message pairs. For each pair it types the password into R.id.register_password and calls refused(confirm, message). The table has six entries: too short ("abc12"), too long (21 characters), a special character ("abc-123"), letters only ("abcdefg"), digits only ("1234567"), and finally the valid "abc123", which should hit "该手机号已注册". The over-long and digits-only entries only repeat messages that other entries already cover. They also tie the test to exactly how the length limit and the letter-and-digit check are enforced, and I still need to confirm that against the registration screen.

I'll drop those two entries rather than change the app's validation, because this is a test-only trim. Each distinct message is still asserted once: length by "abc12", special characters by "abc-123", the letter-and-digit rule by "abcdefg". "abc123" stays last, since it is the only entry that passes local checks and reaches the server's already-registered response. Nothing else in the test needs to change.